When old viewport searches are migrated, their polygon boundary is closed by repeating the final point instead of the first one. The ring never closes, and a search saved with an empty point list crashes the mapper. Migrated boundaries should close on their first point.

Right now `coordinates` is built by taking `searchPoints` and appending `it.last()`. That duplicates the final vertex, so four points become five, but the ring still ends somewhere other than where it starts. A polygon closes by returning to its first vertex. The comment even admits that `last()` needs at least one point, so an empty list from an old row throws instead of mapping. A null list already stays null because of the `?.let`.

I'll append `it.take(1)` instead of `it.first()`. That closes the ring on the first point and turns an empty list into an empty list rather than an exception, with no extra branching. I'll update the comment to match. The test should map a four-point viewport `SearchRoomModel` through `toSearchRecordEntity` and assert that the last coordinate equals the first point, (45.6, -122.8).